On the alarm area setting screen, the camera's current alarm area is sometimes placed wrongly or not shown at all. This happens because the placement can run before the drag view has its real size. The stored area should always appear correctly once the screen is laid out.

Today AlarmAreaSetDetailActivity queues showCurrentArea() with dragView.post(). The intent, going by the comment, is to place the area once the screen has its size. But a posted Runnable only waits for the message queue. It does not wait for a layout pass. If layout hasn't happened yet, or happens again after the runnable, dragView can still report zero or stale dimensions. The area then gets computed against the wrong size. I'll use an OnLayoutChangeListener on dragView instead, so showCurrentArea() runs when a layout has actually given the view its bounds.

The listener has to remove itself on the first call. Otherwise every later relayout would reset the area and throw away what the user dragged. I could use a ViewTreeObserver global layout listener, but a per-view listener is narrower and simple to unregister. It also needs the View import. A test should check that the area shows at the right place after layout. It should also check that a later relayout doesn't overwrite the user's edits.